Several classes rely on a string helper class, org.apache.commons.b.d_2, whose single-letter method names say nothing about what they do. The same name even means different things in different places. We want the standard commons-lang3 string utilities used instead, so these call sites read plainly. Project's widget-type check should also follow the renamed ProjectUtils helpers.

In Project, the tag lookup by name calls d_2.a(tag.getName(), name). The comment beside it says this is a null-tolerant equality check. The trouble is that d_2.a is overloaded: in HardwareMessage the same name joins values with a separator. So I have to work out each call's meaning from its context, not map names one to one. Here it becomes StringUtils.equals, which tolerates nulls and is case-sensitive. A tag with a null name will still match a null search name, which is what the comment describes. The import moves to org.apache.commons.lang3.StringUtils, and the project build probably needs commons-lang3 declared, which I still need to check.

containsWidgetType keeps its public name on Project. Only its delegate changes, because ProjectUtils now exposes hasWidgetOfType. Other ProjectUtils callers, such as WidgetGridOccupancy using findWidgetByTypeAny, move in the same sweep. HardwareMessage, HardwareModel and SocketReader switch to join, containsIgnoreCase and startsWithIgnoreCase as well. Tests should pin down five things: tag lookup with exact and differently-cased names, lookup with a null tag name, and containsWidgetType returning both true and false.